On the purchase order detail screen, each item row has two problems. The spacing between the nested difference entries gets larger every time a row is scrolled off and back on screen. The "look code" icon also stays visible even when the order status is "4", where it should be hidden. Rows should look the same every time they are shown.

The row's convert callback runs each time a recycled holder is bound. On every bind it gives rv_diff a new LinearLayoutManager and adds another SpaceItemDecoration(-1, 5). Decorations pile up on a reused RecyclerView, so the gaps grow with each rebind. Swapping the layout manager or adapter does not clear decorations. I could remove all existing decorations before adding one, but the simplest fix is to add it once per view. I'll mark the view with setTag(R.id.rv_diff, Boolean.TRUE) and skip adding when that tag is already set.

The second bug is ordering. The status check hides iv_look_code when data's status is "4", and then an unconditional setGone(R.id.iv_look_code, false) runs after it and shows the icon again. I'll move that reset to before the status check. Recycled rows still start with the icon visible, and the status-"4" rule then decides the final state. tv_out_num's visibility is set only in that same branch, so it may need a similar reset; I should check that. A test should rebind a recycled row several times and confirm there is exactly one item decoration. It should also confirm the icon is gone for status "4" and visible otherwise.